When a Bluetooth print job fails partway, for example because the connection cannot be made or the printer is switched off while data is being written, the printer connection is left open and the background reader keeps running. Later print attempts can then hit a stuck socket. A failed job should release the printer connection and stop the reader, and the original error should still reach the caller.

Today the print routine opens an RFCOMM socket with the Serial Port Profile UUID and calls connect. It then gets the output and input streams, starts the reader thread and writes the job encoded as ISO-8859-2. Only after all of that does it set stopped and close the two streams and the socket. If connect, the stream getters or the write throws an IOException, none of the cleanup runs. The socket stays open, and once startReading has run the reader thread is left waiting because stopped is never set.

I will wrap everything after socket creation in a try block. On IOException the catch sets stopped, closes the socket and rethrows, so the caller still sees the failure. I prefer closing only the socket over closing each stream, because the streams may still be null if the failure comes early, and closing the socket also releases its streams. I am not using a finally block, because the success path already has its own ordered close. The test should make the socket's output stream throw on write, call print, expect the IOException, and check that the socket is no longer connected afterwards.